The install argument mapper and the code around it build their logged attribute pairs with a type called `cvt` and helpers called `cms.H` and `cms.w`. Those names say nothing about what they do, so every reader has to open their definitions first. The class comment also says a method `a` casts the raw argument, but the casting happens in `invoke`. I want the pair type and the two helpers to have descriptive names everywhere they are used, and the comment fixed. Nothing that gets recorded should change: every attribute name, value and null rule stays as it is.

InstallArgMapper implements Function1 and switches on `kind`. Most cases cast `raw` to the type that kind expects, wrap one named value in a `cvt` pair and hand it to `yq.c`, then return Unit.INSTANCE. Kinds 8 and 9 copy the fingerprint values into an ArrayList sized by `cms.H(list)`. Kinds 10 to 12 record only whether a BooleanFlag was passed. Kind 13 records a null token when the PackageInfo2 is null. The class comment says `a` does the casting, but the method that runs is `invoke`, so the comment points readers at the wrong name.

There is no bug to fix here; the problem is readability. `cvt` is a name/value pair that gets logged. `cms.H` gives a collection's size for presizing a list. `cms.w` turns an array of pairs into a map. None of that shows in the names, so a reader has to jump to three definitions just to follow a simple attribute mapping. I'll rename the pair type to `Element`, `cms.H` to `HashingUtil.collectionSize` and `cms.w` to `HashingUtil.toMap`, and correct the comment to say `invoke`.

I'll rename rather than add comments at each call site or wrap the old names in small helpers. Comments would repeat at every use and drift out of date. Wrappers would leave two names for the same thing. A straight rename keeps each call exactly as it is. `yq.c` is also unclear, but I'm keeping this to the pair type and the two helpers. `yq` has its own callers, and renaming it deserves its own change.

Behaviour must not move. I'll keep the explicit `(Object)` cast on the list argument for "certificates" and "installer_certificates". The pair type probably has more than one constructor, and dropping the cast could pick a different overload. The `getClass()` calls stay, so kinds 0, 2 to 5, 8 and 9 still fail on null. Kinds 6, 7 and 13 keep passing null through. The claim kinds keep mapping a null flag to false. A wrong argument type still throws ClassCastException from the cast. The list keeps fingerprint order, and an empty list still records an empty list.

The type and the helpers are used beyond this file, and every reference has to move together or the build breaks. VerificationCheckSuspend builds its trace request attributes from an empty `cvt` array through `cms.w`. It also logs "enabled_on_verifier", "enabled_on_gpp", "is_skipped_package_manager_call" and "is_replacement_gpp_call" as pairs. PolicyLoggingLambda builds an empty pair array for its event entry and records the four policy values one pair at a time. I'll search the whole project for any remaining `cvt`, `cms.H` and `cms.w` uses. Other members of `cms` probably still need a look to decide whether they belong with the renamed helpers.

Tests should check that each kind still records the same attribute name with the same value. They should cover the null paths for kinds 6, 7 and 13 and the false result for a null flag in kinds 10 to 12. They should check that fingerprint lists keep their order and that an empty list gives an empty list. They should confirm a mismatched argument still throws ClassCastException. Finally, an empty pair array passed through `toMap` should still give a trace request and an event entry with no attributes.